Pen strokes saved in the old legacy stream layout come back wrong when loaded. Their points bypass the raw-point handling that newer strokes go through, so old drawings do not restore like current ones. Also, a duplicated result check leaves the `accurate` fallback unreachable.

In the legacy branch of the stream reader, the one taken when the first int is below 20200000, each point pair is read into a `PenDataPoint` and pushed straight into `dataPoints`. `rawPoints` is never touched there. Newer streams probably fill `rawPoints` with `PenPoint` objects and build `dataPoints` from those, so legacy strokes skip that path. I'll start a fresh `rawPoints` list and add `PenPoint` entries to it instead. `dataPoints` is still cleared and `bounds` reset as before. Whatever builds `dataPoints` and bounds from `rawPoints` after a load still needs a look, to confirm it runs on the legacy branch too. The comment describing the layout needs to say rawPoints.

Separately, the earlier method has `if (!result) return false;` immediately followed by a second `if (!result)` that checks `accurate == 0`. That second block can never run. Dropping the first check makes the `accurate` fallback reachable. A test should load a legacy stream and check the point count and coordinates in `rawPoints`. It should also cover `result` false with `accurate` nonzero.